Calls into the blankj utilcode library go through opaque short names such as e0, n0 and b1, whose meaning is unclear. That makes logging, caching and JSON handling hard to read and maintain. They should use the library's descriptive utility classes, with behaviour unchanged.

In HotFixUtils, the hot-fix check parses the response into a TimeBasicResponse of HotFixEntity using a local Gson. It then logs the object through e0.v(data), which presumably serializes it to JSON. The name e0 says nothing about what it does, and the same pattern recurs across view models, activities and fragments. There it feeds cache writes, intent extras and bus messages, alongside n0 checks and b1 size conversions. I'll switch the import to GsonUtils and call GsonUtils.toJson(data), so the logged string should be the same JSON. The same mapping goes elsewhere: n0 emptiness checks become ObjectUtils and b1 becomes SizeUtils.dp2px. I'm leaving the unclear mr type-token class alone. This is a name cleanup, not a switch to direct Gson calls everywhere.

Any other file still importing e0, n0 or b1 needs the same treatment. Comments that mention the old names should be updated too. The hot-fix flow itself does not change: if isUpdate() is false it still returns early. A test should confirm the logged or cached JSON stays the same. Swapping n0.m and n0.x for isEmpty and isNotEmpty needs a check that the empty and null semantics match.